The inspections calendar screen registers a new listener on its day-list adapter every time its view is built, and never removes it. The adapter belongs to the fragment, not the view, so after returning from the back stack or recreating the view, old listeners pile up: each insert or remove of day rows triggers the height animation several times, and the stale listeners stay attached for the fragment's whole life. I want exactly one active listener while the view exists and none after it is torn down.

calendarDaysAdapter is created lazily at fragment level, since the viewModel is only injected after construction, so it survives across view destructions. Inside the view setup, though, I register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeRemoved and its insert counterpart look up inspectionsCalendarContent on the fragment's current view and begin a ChangeBounds transition on it. Nothing ever unregisters that observer. The null check on the view keeps a destroyed view from being touched, but it does nothing about the count: each new view adds another observer to the same adapter, so a single row change calls beginDelayedTransition once per past view creation.

I could move the registration to a fragment-level callback so it happens once, but the observer is conceptually tied to the view it animates, and keeping it beside the other view setup makes the pairing clear. So I keep the reference to the observer in a nullable field, calendarDaysObserver, assign it where it is built, register it with also, and in onDestroyView unregister it and clear the field before calling super. The safe-call matters because the registration sits inside a block that may not run, in which case the field stays null and there is nothing to remove. I am not touching the adapter's lazy creation or the LiveData observers, which already use viewLifecycleOwner.

A test should create, destroy and recreate the fragment's view several times, then push a calendarDays change that inserts or removes rows, and check that the adapter holds a single observer and the transition starts once. It should also confirm that after onDestroyView, with no new view yet, changing the adapter does not reach the old observer.